The view-lookup wrappers in our ButterKnife binding classes carry long hex strings as name suffixes, so nobody can tell from a call site which placeholder type a wrapper returns when the butterknife SDK is disabled. That matters because each call casts the result to a specific view type, and a mismatched wrapper only fails at runtime, in the disabled case. We want each wrapper's name to state the view type it yields, so that reviewers can check a field's cast against its wrapper at a glance. Behaviour must stay the same in every binding class.

In this binding class every required field is bound through a static wrapper named safedk_Utils_findRequiredViewAsType_ followed by a hex string. Each wrapper logs the call with Logger.d and checks DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled, the wrapper returns an empty object made by DexBridge.generateEmptyObject for one fixed class: LottieAnimationView, RelativeLayout, Words2ProgressView, TextView or FrameLayout. Otherwise it performs the real lookup and times it. Several fields share a wrapper. Title and subtitle share the TextView one, and background and foreground share the LottieAnimationView one.

The problem is the hex suffix. It says nothing about which placeholder the disabled branch produces, and the comments themselves say that placeholder must match the caller's cast. To confirm that mTitle is paired with the right wrapper today, I have to memorise that 615cbb… means TextView. A slip here compiles cleanly, because every wrapper returns Object. It then throws a ClassCastException only when butterknife is disabled, which is the path least likely to be exercised.

My fix is to rename each wrapper after the simple class name of its placeholder, for example safedk_Utils_findRequiredViewAsType_TextView, and update every call site. I considered going further, either collapsing the wrappers into one generic method that builds the placeholder from the cls argument, or dropping the casts. Both change behaviour or signatures in code whose disabled path I can't easily exercise. A pure rename keeps the bodies, the log strings, the parameters and the Object return type exactly as they are, so the only risk is a missed reference, and the compiler catches that.

Each binding class defines its own public copies of these static wrappers, so the renames don't collide across classes. I still want the naming to match everywhere. Other binding classes use the same hex suffixes for the same types, TextView, FrameLayout and ImageView among them. They need the same treatment so that a given name means the same type project-wide. That includes the plain findRequiredView and the castView variants, which become safedk_Utils_findRequiredView and safedk_Utils_castView_ImageView. After the edit I'll grep for any leftover hex-suffixed names. I'll also check that nothing looks these methods up by name as a string, since the compiler won't catch that; I don't expect anything does.

The edge cases concern naming. The suffix must describe the placeholder type, not the field. That already holds here, because each field's cast matches its wrapper, and this is exactly the property the new names make visible. Simple class names could clash if one binding class ever needed two view classes with the same simple name from different packages. Nothing in this class does, so I'll accept the short form. Words2ProgressView gets its simple name even though it lives in a deeper package.

For tests, two checks matter. With the SDK disabled, inflating this fragment's binding should leave every field holding an instance of its declared type, with no ClassCastException. With the SDK enabled, each field should be the real view found by its id. A cheap structural check would also help: for each wrapper, the suffix in its name should equal the simple name of the class it passes to generateEmptyObject. That would pin the pairing down so that the mismatch the names are meant to expose can't come back silently.